Two things go wrong on the earn page. If I tap an offer and confirm the dialog, then leave the page before the tracked link comes back, the link still gets opened, or the app tries to open it from a page that no longer exists. And when I go to another screen, such as account verification, and press back, the category chips are not as I left them. They may be listed twice or folded again. Leaving early should open nothing, and on return the page should show the same categories at the same height.

When an offer's dialog is confirmed, the page asks the backend for the tracked link and opens it in the answer callback. That callback probably never checks whether the fragment is still attached. A late answer then starts an activity on behalf of a page that is gone, or fails because it has no context. The category chips are loaded on view setup, and a timer folds them to half their height after 1 s. The new test keeps reading the same view `v` after coming back, so the page probably reuses its view. On return the setup runs again, so the categories are probably appended a second time and the fold halves an already folded height.

For the offer, I would rather drop a late answer than cancel the request. The click still has to be recorded, and an earlier test checks that it is stored. So the callback should return early when the page is no longer added. For the categories, the list should replace its contents rather than add to them. The fold should work from the full height, or run only once per view, so that doing it again changes nothing. Other async callbacks on this page probably need the same attachment guard, and that still needs a look.

The tests should pin down both outcomes. In the first, `started(host)` is called once to drain anything already started. Then the page is removed with `commitNow`, the answers are awaited and the main looper is idled, and after that nothing new may be started. In the second, I note the folded height after 2 s, replace the page with `Verify_your_account_fragment`, go back and wait again. Then I check that there are exactly 8 categories and that the height equals the first folded height.